Level completion counters are always saved under one fixed preference key family, so every progress tracker reads and writes the same stored counts. Separate progress sets, such as per profile or per mode, overwrite each other. Each tracker should keep its own counts apart.

Right now the constructor loads 150 counters by reading Prefs.getInt with "level_" + i, defaulting to -1. completeLevel reads "level_" + level with a default of 0, adds one, clamps with Math.max(1, …), and writes the result back under the same literal key. Because the key text is hardcoded in all three places, any two LevelProgress instances share storage. I will build every key from the instance's prefix field instead. All three sites must use the same string, or a completion would be written to one key and loaded from another. I considered a small key-builder method, but with only three call sites, direct concatenation is clear enough.

The prefix has to be assigned before the loading loop runs. Otherwise the keys become "null0" and so on. Players' existing saves stay readable only if the default prefix is still "level_", so I need to check where the prefix is set. Tests should show that two prefixes keep independent counts, that a first completion stores 1, and that counts reload correctly under the same prefix.